In VerifyAccountContent, the two Lottie compositions have the generic names `composition` and `composition2`. This makes it hard to tell which one drives the looping mountain background and which one drives the one-off confetti. They should have names that say what each one holds, with behaviour unchanged.

VerifyAccountContent loads two Lottie compositions with rememberLottieComposition. One comes from R.raw.sunsetmountains and is played with Int.MAX_VALUE iterations as a looping background. The other comes from R.raw.confetti and plays once, inside the `state.isVerified` branch. The names `composition` and `composition2` carry none of that. A reader has to trace each one back to its raw resource to know which is which. The suffix "2" also makes it easy to pass the wrong one to a LottieAnimation.

I'll rename them `mountainsComposition` and `confettiComposition`, after the asset each loads. I'm naming them by asset, not by role such as "background" or "success", because the resource names are sunsetmountains and confetti. Both are locals inside this composable, so the only places to update besides the declarations are the two `.value` reads passed to LottieAnimation. Nothing outside the function should depend on these names. Behaviour stays identical, so no new test is needed. Any existing UI or screenshot check should still pass unchanged.